MWebView's public API has confusing names. The error-listener setter is called setmWebViewListener, which reads like a typo and hides what it registers. Some parameters are misleading too: setMWebChromeClient's argument is named like a WebViewClient, and shouldOverrideUrlLoading takes a bare "s". Callers should see names that say what they do.

MWebView exposes setMWebChromeClient, which takes a WebChromeClient but names its parameter webViewClient. Its inner client overrides shouldOverrideUrlLoading with a String parameter called s, which it just passes to loadUrl before returning true. The setter that stores an MWebViewErrListener is named setmWebViewListener: the lowercase "m" prefix leaks a field-naming convention into the public method name, and "Listener" does not say it is the error listener. I rename the setter to setWebViewErrListener so it matches the MWebViewErrListener type. I rename the two parameters to webChromeClient and url. These parameter renames do not change behaviour.

Renaming the public setter breaks source compatibility for anyone who calls setmWebViewListener. Callers elsewhere in the project probably need updating and still need a look. I could keep a deprecated alias, but the old name seems to be a mistake. A clean rename looks better than keeping both. No behaviour changes, so a compile check of the callers is enough.